The dialog fragments that report to Google Analytics currently reach the library through unclear single-letter names. The tracker field's type is `analytics.p`, its methods are `a(...)`, and the hit builders are `m` and `k`. The code is hard to read, and it breaks as soon as those names shift. The analytics calls should use the library's readable public Tracker and HitBuilders API, and they should still record the same screen views and exception reports.

Right now SelectLanguageDialog holds its tracker as `com.google.android.gms.analytics.p`. It sets the screen name with `tracker.a(trackerPrefix + trackerScreen)` and sends a screen view with `tracker.a(new ...m().a())`. In the error path it reports through `k`, chaining `.a(description).a(isTerminal).a()`. I can only tell what each call means from the order of the calls. The tracker also goes into CrashReporter, so that constructor probably needs to accept `Tracker` too, and I need to check it.

I plan to switch to the documented API rather than wrap the cryptic calls in local helpers. A wrapper would keep the same fragile dependency and only hide it. The field type becomes `Tracker`. The screen name goes through `setScreenName`, the screen view uses `HitBuilders.ScreenViewBuilder().build()`, and exceptions use `HitBuilders.ExceptionBuilder().setDescription(...).setFatal(isTerminal).build()`, all passed to `send`.

The same pattern appears in ServiceDialogFragment, the ProTask dialogs and ChatFragment, so they should change together with the existing null guards left exactly as they are. In this file the error path calls the tracker with no null check, and I leave that unchanged. A test should confirm that the screen view is sent with the name "DialogFragment~SelectLanguage" and that an exception hit carries the formatted description and the fatal flag.